The HTTP helper misbehaves in a few ways. When a GET request is retried, the query string is appended to the URL again on every attempt, so retried URLs grow and carry duplicate parameters. When a request with no parameters exhausts its retries, the failure path crashes instead of reporting the failure to the listener. During multipart file uploads the file being read is never closed, so file handles leak. Retries should send the same request each time, failures should reach the listener, and upload files should always be released.

In `request`, when parameters exist, the method builds an encoded query into `buffer` and then does `urlpath += buffer`, which overwrites the local `urlpath`. On failure with retries left, the method calls itself with that same `urlpath`, so each retry starts from a URL that already has the query attached and appends it again. I plan to stop changing `urlpath` and build a separate `fullUrl` that is used only for the `Log.d` call. `openConnection` still receives `urlpath` together with `reqParams`. I still need to check that `openConnection` places the parameters on the request by itself, because otherwise a GET would go out with no query at all. A test should confirm that a retried GET sends exactly one copy of its parameters.

When retries run out, the code calls `reqParams.containsValue("receive_client_error")` without checking for null. Other places in the method already treat `reqParams` as possibly null, so a request without parameters throws here and `listener.onFailure` is never called. I will add a null check. The body of that `if` is empty, so the guard only needs to keep the call from throwing. A test with null parameters and a failing connection should see `onFailure` run.

In the multipart upload branch, a `FileInputStream` is opened on `obj` and never closed, on success or on error. I am wrapping the work from setting `Content-Length` through the copy loop in try/finally and closing `in` in the finally block. I am not using try-with-resources, which may not be available on the language level this code targets. The closing boundary write and the flush stay after the block, and `os` stays open, as the comment says.